Opening the launcher through a deep link fails because the dependency graph cannot build the deep-link handler. Several of the things it needs, such as preferences, feature flags, analytics, a command handler and a scheduled task, have no provider. Every deep link should resolve and run. The morning-mode and wellbeing-prompt links should arrive quietly without crashing, since this app has no behaviour for them.

Today linksModule binds DataStore to the InsetsControllerImpl and ToolbarCallback to the SearchSession. It then builds DeepLinkDependencies from androidContext() and thirteen get() calls. Some of those requested types probably have no definition in any loaded module, so Koin raises a missing-definition error when the single is first resolved. The likely gaps are AppPreferences, FeatureFlags, CommandHandler, ScheduledTask, Analytics2, Bootstrapper and WellbeingInitiativeScreen; I still need to confirm this against the constructor. I could make those parameters optional or switch to getOrNull, but that means changing DeepLinkDependencies and every place that reads it. Supplying bindings here is smaller and keeps the constructor as it is.

AppPreferences gets a real implementation whose reload re-reads the package's default preferences file from storage, so changes written by another process are picked up. FeatureFlags uses FeatureFlagsImpl. CommandHandler, ScheduledTask and Analytics2 get empty objects; Analytics2 is a class, so it needs a constructor call. Bootstrapper.start and WellbeingInitiativeScreen.showJoinPrompt do nothing, because morning mode and the wellbeing prompt are not part of this program. I also need to check that no other module, navModule included, already defines any of these types, or Koin will reject the duplicate. A test should check the modules and resolve DeepLinkDependencies, then fire the morning-mode and wellbeing links and assert that they return without throwing.